The bind code for video call event messages carries a redundant explicit cast to boolean on the pending-look argument. That expression is already a boolean. The cast adds noise and hides the real intent, which is pending and gate enabled. The call should read plainly without the cast, and behavior should stay the same.

In VideoCallEventMessageViewHolder the background is set by calling MessageBubbleStyles.getEventBackground with the color theme, a pending flag and the background variant. The flag is written as `(boolean) (content.isPending && PendingBubbleGate.isEnabled(this.userSession))`. A `&&` expression already has primitive boolean type, so the cast does nothing except make the line harder to read. The same cleanup is going on in other classes: `(Boolean)` casts on settings getters, `(List<...>)` casts in for-each loops, and `(UserSession)` casts on `getValue()`. I'll keep this file consistent with that.

I'll drop only the cast and keep the parentheses around the conjunction. That way the argument still reads as a single condition. Evaluation order and short-circuiting stay the same, so the gate is checked only when the message is pending. The logging line after it is left as it is. No new test is needed beyond the existing bind behavior: a pending message with the gate on gets the pending look, and every other combination gets the normal look.